The Config JSON adapter in ua.eldavan.core.models doesn't compile against the real Moshi and Kotlin libraries. Its imports point at packages like moshi, internal, collections and helpers that don't correspond to the published artifacts. It also calls a Types helper with an unclear short name, and its read and write overrides don't declare the IOException that the library's JsonAdapter declares. The adapter should build cleanly against com.squareup.moshi and the Kotlin standard library. It should keep its current behaviour: the same three keys, the same stations and tags types, and the same toString label. The sibling adapters have the same problem and need the same fix.

Right now ConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a bare moshi package. It takes Util from internal, EmptySet from collections, and a FileNameBuilder from helpers. None of those packages match the real libraries. The real Moshi lives under com.squareup.moshi, with Util in com.squareup.moshi.internal. EmptySet lives in kotlin.collections. In the real API, Options is a nested type, JsonReader.Options, not a top-level class. The list types are built with Types.f(Station.class), and it's unclear what that name stands for. The real call that yields a List<Station> type is Types.newParameterizedType(List.class, Station.class).

Besides the imports, fromJson and toJson override methods that in the library declare IOException. The adapter calls reader and writer methods that throw it, so both overrides need throws IOException or they won't compile. toString calls FileNameBuilder.describe(28, ...), and the comment says 28 is just the label's length. Returning the literal "GeneratedJsonAdapter(Config)" gives the same text with no helper, so I'll drop that import. I'm taking the direct path of pointing everything at the real library names. Keeping a shim package that forwards to Moshi would only leave a second layer that diverges.

Some things stay as they are. The options order stays "buffer", "stations", "tags", because the switch cases depend on indexes 0, 1 and 2. The intAdapter lookup with Integer.TYPE stays. This adapter still uses the lighter Station and Tag element types, unlike ConfigFullJsonAdapter, which uses StationFull and TagFull. I need to make sure I don't mix those up while swapping the Types call. The null check in toJson that refuses null values stays too.

The same migration is needed in ConfigFullJsonAdapter, ConfigResponseJsonAdapter and StationJsonAdapter. Those also move to the real Moshi types and to kotlin.jvm.internal.Intrinsics where it is used. After the change I should check that nothing else still imports the old packages. For tests, a round trip through Moshi should pin down three things. A JSON object with buffer, stations and tags decodes into Config with the right element types. A missing key fails naming that field. toString returns exactly "GeneratedJsonAdapter(Config)".